In the order-cancel screens, the release list (and the not-paid list too) can come back empty when the user leaves the tab and returns, even though data loads. When the fragment's view is rebuilt, the list must show the orders again. A network reply that arrives after the view is gone must not crash the app.

Today `initListView` in `ReleaseFragment` creates `releaseAdapter` only once and calls `setAdapter` on `pr_cencal_release.getListView()` only in that same first branch. Every later call just runs `notifyDataSetChanged`. The adapter is kept in a field, so it outlives the view. When the fragment's view is destroyed and recreated, `pr_cencal_release` probably points to a new pull-to-refresh widget whose ListView has no adapter, so the notify goes to an adapter that nothing shows. Separately, the `onResponse` callback from `RestServiceImpl().post` uses `pr_cencal_release` with no check, and can run after the view has been torn down.

I'll split the two concerns. Keep the adapter and its list instance, since the list is changed in place and must never be reassigned. Remember which `ListView` the adapter was last bound to, and rebind whenever `getListView()` returns a different instance; otherwise just notify. That is cheaper than rebuilding the adapter each time and keeps the in-place-list contract intact. In `onResponse` I return early if `pr_cencal_release` is null. Whether the field is actually nulled on view teardown still needs a look. `NotPaidFragment` has the same shape and gets the same treatment. A test should recreate the fragment view and check that the new ListView has the adapter attached and shows the current items.